The block component still imports DataSaveStatusListener from the GUI core package and takes DataSaveStatus and SaveDetail from sitemgr's close-operation package. These types are moving to shared packages. Point the block component at the new home of each type, so the module builds against the relocated classes and the old packages can be retired.

This block component imports DataSaveStatusListener from com.nokia.em.bts.gui.common.core and imports DataSaveStatus and SaveDetail from com.nokia.em.sitemgr.operations.close. Across the codebase the listener interface now lives in com.nokia.em.bts.common.core. That package's own files are also switching DataSaveStatus to com.nokia.em.poseidon.core. The commissioning mediator and the other core classes are switching to the same locations. Once the old types go away, this file's imports would stop resolving. So I only retarget the three imports. The StaticInfo, I18n and ResourceBundle imports keep their current packages.

The classes keep their simple names, so the body of the file should compile unchanged. I still need to check that DataSaveStatus and SaveDetail in poseidon.core expose the same constants and methods this block uses. Other block or GUI classes that still reference the old packages probably need the same treatment. A build that compiles this package, plus any existing save-status notification test for the block, should confirm nothing shifted.